On the study record page, if the user opens the grades view and presses back while the grades are still loading, the late network answer still tries to update a page that is gone. It should be ignored so that the record page stays as the user left it and nothing misbehaves.

Today StudyGradeFragment's onSuccess, onBizError and onError run unconditionally. They hide loadingProgressbar, then filter data and update views, or show the empty view. StudyProcessDetailFragment does the same, and its error paths call getString for failureView. Once the back key has removed the fragment, these callbacks still touch its views and resources. A detached fragment can crash in getString, or the callback can disturb the page underneath. The simplest fix that fits the listener design is to return early when isAdded() is false, in all three callbacks of both fragments. Cancelling the request on detach would also work, but it depends on the request layer, and I would have to check whether that layer supports cancelling.

The test extends the existing ParentCareTest flow on the reopened StudyRecordActivity. It taps rb_grade, idles the main looper, and presses back before the answer arrives. It then pumps the looper for a while so the late answer is delivered. Finally it asserts that rg_data_type is still shown, meaning the record page is intact.